When pending workouts are processed and the user leaves the Pending Workouts screen before the result arrives, the response still tries to show an error or reload the list on a fragment that is no longer attached. This can crash or misbehave. Late results should be ignored quietly once the screen is gone.

The listener inside PendingWorkouts handles the result of processing all pending workouts. In onDataReceived it calls showError() when response.isRequestedRetry() is true, and otherwise it fetches the list again. onDataError calls showError() unconditionally. Processing is asynchronous, so either callback can fire after the user has navigated away. Both paths touch the fragment's UI or start a reload, and that probably relies on an attached context. Nothing checks for that today.

The simplest fix is to check isAdded() at the top of each callback and do nothing when it is false. In onDataReceived an early return skips both the error and the reload. In onDataError the call to showError() goes behind the same check. I'm not cancelling or unregistering the listener, because it isn't clear the manager supports that, and a guard is local and cheap. I'll also update the comment to say that nothing happens after leaving the screen. A test should deliver both a retry response and an error after the fragment is detached, and confirm that no error is shown and no reload starts. While attached, the existing behaviour should stay as it is.